The printer-list getters for order, tag, XCR tag and barcode printers each deserialize the same kind of list: a List of OrderPrinterListBean.ContentBean.PrinterListBean read from shared preferences. Yet each one relies on its own separately numbered Gson type holder, all describing the identical type. This duplication is confusing to read and easy to get wrong when a new printer kind is added. The getters should share one consistent way of describing the printer-list type, with behaviour unchanged for stored data.

Today getOrderPrinter, getTagPrinter, getXcrTagPrinter and getBarcodePrinter read a JSON string from SharedPrefsUtil under their own keys. When that string is non-empty, each passes it to Gson with a different numbered type-token class: One, Three, Four and Two. Each getter returns null when nothing is stored. The One class extends TypeToken of List of PrinterListBean, and that type is what all four methods return, so the numbered variants seem to exist only to carry the same generic type. The numbering suggests a copy-and-paste habit, not any real difference between them.

I'm folding these into one class by renaming PrinterListTypeTokenOne to PrinterListTypeToken and pointing all four getters at it. Since the runtime Type that comes out of getType() is the same generic list type, the parsed result should not change. I keep a named subclass instead of an anonymous TypeToken inline. That keeps the existing pattern, and the named class's comment explains why it is there: Gson needs the generic type fixed at runtime. The empty-string and null-return handling stays exactly as it is, including the mixed isEmpty and equals checks.

The Two, Three and Four token classes probably become unused and should be deleted. It also needs a look whether anything else in the project still refers to them. A test should save a printer list under each of the four preference keys, read it back through the matching getter, and check that the elements come back as PrinterListBean instances, not raw maps. It should also confirm that an empty preference still yields null.